The online (web-store) orders list gives no way to reach the batch screen, so sellers must accept and ship web-store orders one at a time. The list should offer a "更多" menu in its title bar, on the unfinished tab only, with batch actions that fit the shop. Shops without stock in/out need "批量接单并发货". Shops with stock in/out need "批量接单" and "批量发货出库". Each action should respect the user's permissions and carry over the list's current search and filter choices, so the batch screen shows the same orders.

Today the online sales list activity sets up its title bar with the filter button (labelled "网店订单筛选", which opens the sliding menu) and a search box. Nothing opens the batch screen. The batch activity exists behind WiseActions.BatchOnlineOut_Action. It reads Searchkey, BatchType, the creation and receiving date ranges, ShopOrderState, PayType and PayTypeStr from its intent. The existing batch test only reaches it by building that intent by hand. So the batch screen is effectively orphaned from the list that should lead to it.

The title bar already supports a third right button that takes an icon, a list of click listeners, a list of titles and a label, and shows them in a popup. I'll use that for a "更多" entry rather than adding separate buttons. It keeps the bar uncluttered and lets the item count vary. What goes in the menu depends on UserLoginInfo's getIsOpenIO:
- Without stock in/out, accepting an order and shipping it are one step. That is BatchType 3 on orders in state "2", titled "批量接单并发货".
- With stock in/out, "批量接单" is BatchType 1 on state "2".
- A second item, "批量发货出库", is BatchType 2 on state "3".

I read the flag once when the bar is built. A change to that setting during the screen's life probably won't be reflected until it is rebuilt, which seems acceptable.

The launching code goes in one private method taking the batch type and the order state. It first dismisses the title bar's popup so it doesn't linger over the new screen. It then checks permissions the same way the list guards single-order actions:
- Shipping out of stock requires BusiUtil.PERM_WAREHOUSE_OUT on outMenuId.
- Accepting requires PERM_JD on orderSaleMunuId.

If the check fails, the user gets the no_perm toast and nothing opens. The stock-out path also goes through the existing timeout dialog before the permission check, matching the other stock-out entry points.

The extras should mirror the filter menu so the batch screen narrows the same way. The search keyword goes through StringUtil.replaceNullStr, since it may be null before any search. The start and end dates for creation and receiving come from the SearchDropDownView fields' text. Payment type takes both the selected value and the display text. The order state is fixed per action, not taken from the list's own state filter, because each batch only makes sense for one waiting state.

The batch actions only apply to orders still in progress, so the button must follow the tabs. In the page-change switch, tab 0 shows it via setBtnRightThird(true) and tab 1, the finished tab, hides it. The new code needs imports for ArrayList, List, UserLoginInfo and WiseActions.

For testing, the batch-out test should stop handcrafting the intent and go through the list instead:
- Log in with IsOpenIO on.
- Open the list via its action, settle the backend and clear already-started activities.
- Click "更多" and take the second child of the popup's content view.
- Assert its text is "批量发货出库", click it, and read the next started activity.
- Assert BatchType is 2 and ShopOrderState is "3", then hand that intent to the batch screen controller.

This fixes the menu order and the extras contract, and it exercises the real launch path.